In the Facebook and Google sign-in helpers, the map carrying the third-party user ID is named `extras2`. That name says nothing about what the map holds and suggests a first "extras" that does not exist. Rename it in both helpers so readers can see it carries third-party identity extras. Sign-in and binding behaviour must stay exactly the same.

In `FacebookSignInHelper`, the success path reads the token and user ID from `AccessToken.getCurrentAccessToken()`. It builds a `HashMap` named `extras2` holding `tp_uid`. It then passes that map either to `BindFacebookRequest`, when a guest user is active and being bound, or to `FacebookLoginRequest` in the else branch. `GoogleSignInHelper` does the same with `signInAccount.getId()` before `GoogleLoginRequest`. The "2" suffix is unclear and misleading, because neither method has another extras map. I'll call it `tpExtras`, which matches the `tp_uid` key it carries.

This is a local rename only. The key, the value, the order of calls and the request constructors all stay the same. I'm renaming in both helpers together so the two sign-in paths stay consistent, rather than fixing one and leaving the other. Before I finish, I still need to check whether the Facebook method uses the map after the else branch or anywhere else, so nothing keeps the old name. No new test is needed. The existing sign-in and bind flows should still send `tp_uid` unchanged, and a successful compile confirms every reference was updated.